The shared Gson accessor is getting a new name, and every caller still uses the old JsonProvider.getGson(). The survey question fragment has to move to the renamed accessor together with the other screens and session code. Otherwise the build breaks, and the app should keep reading the survey and question style arguments exactly as it does now.

In SurveyQuestionFragment, when the arguments are read, the survey is deserialized from KEY_SURVEY_GSON with JsonProvider.getGson(). The question style is built the same way, from a class loaded by name and then cast to QuestionStyle. If the survey JSON is null, or anything in the style path throws, the activity finishes. The only reason this fragment needs touching is the accessor's new name, GsonHolder.getGson(). Keeping a forwarding JsonProvider would avoid edits here, but it leaves two names for one Gson instance. So I'm updating both call sites directly, as MerchantSurveyButtonFragment, MerchantSurveyFragment and AppSession are doing.

The behaviour has to stay the same: the same fromJson calls, the same null check, the same catch-and-finish. Other callers elsewhere in the project probably still need a search for JsonProvider. A test should confirm that a survey and a style written into the arguments still deserialize, and that a bad style class name still finishes the activity.